The S2S service template has accumulated small bits of noise that make it harder to read and review. There is a debug check nested inside an identical check, a value wrapped in redundant parentheses, and a codec lookup that indexes the codec table again even though the current entry is already in hand. This should be tidied up without changing any runtime behaviour, matching the cleanup being done across the other S2S classes.

In updateLsn, when the incoming lsn is larger, the code sets it and then tests S2SConstants.isDebug twice, one test nested inside the other, before logging tLsn. The inner test can never differ from the outer one, so I collapse it to a single check around the log.info call. In the died-meta path, the copied meta is put into updates as "(dieMeta)". The parentheses do nothing, so I drop them. In log2meta, the decode goes through S2SConstants.METACODEC[i] a second time, even though the loop already holds that entry as codecPair. Calling getCodec() and getName() on codecPair makes it plain that the codec used for decoding is the one checked just above. It also avoids indexing the table twice.

None of this should change behaviour. I assume codecPair really is METACODEC[i] for the same i, and I need to confirm that in the loop header before swapping the reference. The wider cleanup, which unwraps varargs arrays, inlines temporaries and removes a toString that does nothing, is mechanical, so I keep this file to the same kind of edit. Tests should still show that updateLsn only moves the lsn forward and warns on a smaller one, that died metas land in both maps, and that log2meta decodes with the same codec and name as before.